The YouTube-detected dialog's continue listener still builds its analytics bundle and logs its event through old helper classes. The other dialog listeners and the chat screen are moving to the shared AndroidX bundle builder and the app's common analytics utility. This one should match them so event logging stays consistent and the old helpers can eventually go.

Right now the continue click calls the YouTube action listener's onWeblink if one is set. It then builds a Bundle from the stored source and target pairs plus a "type" → "continue" pair using BundleUtils.createBundle. It logs that bundle through Analytics.logEventWithCommonParams under "ac_chat_new_function_add_det_act", and dismisses the dialog last. The cancel and change siblings and several feedback and upgrade listeners are switching to androidx.core.os.BundleKt.bundleOf and app.chat.support.AnalyticsUtils, so this listener should follow. Leaving it behind would keep a dependency on bundles.BundleUtils and support.Analytics alive.

I only swap the two imports and the two call sites. The three-pair vararg shape, the event name and the ordering stay as they are. Dismissal still follows the callback and the log call, so the callback runs while the dialog is shown. I want to confirm that bundleOf accepts the raw kotlin.Pair values the same way createBundle did. A test should check that a continue click logs one event with source, target and type "continue" before dismissal.